When a BranotroServiceInfo is passed between components through a Parcel, whether the service is free does not survive. The receiving side reads it back as not free, even when it was free. The free state should round-trip like the other boolean fields so screens on the receiving side show free services correctly.

The Parcelable implementation writes its fields in a fixed order. At the end come the pay info list, the discount and multiple-service flags as one byte each, and then the stat source string. The constructor that reads from a Parcel mirrors that order. mIsServiceFree is never written or read, so after unparceling it probably keeps its default of false. That is the loss the task describes.

The fix is to add mIsServiceFree to both the writer and the reader, using the same one-byte boolean encoding as its neighbours. It must sit in the same position in both. I will put it right after mIsHaveMultipleService and before mStatSource, because placing it in one method but not the other would shift every later read. It is worth checking whether anything else, such as a copy constructor or equals, also skips the field. A test should parcel an instance with the flag set true and another with it false, unparcel each, and check that mIsServiceFree and mStatSource both come back intact.